Ad loading stalls for good once a load fails to start. Examples are a row naming an unknown network, a Unity path whose condition does not hold, or an exception during setup. After that, later requests on any network quietly do nothing. A Unity ad that has already been shown is also treated as still loaded. Every request should load a fresh ad.

In loadAd, the loadInProgress guard returns early whenever a load is in flight. Today only the network load and error callbacks clear that flag. Three paths never reach a callback: the else branch that only shows a debug toast, the unconditioned fall-through when the Unity branch's inner condition fails, and the catch block. Each of them leaves loadInProgress set, so every later loadAd call returns at the guard. I'll clear the flag on each of those exits rather than move the reset somewhere central, because a successful start must keep it set until a callback fires. I'll also update the comment on the guard.

Separately, the show path for Unity never resets unityLoaded before calling UnityAds.show. A Unity ad plays only once, so clearing the flag there makes the next request load anew. Tests should check two things. First, after a request with an unstarted row, such as an unknown network name, a later request on another key still loads. Second, a second request after a shown ad increments the load count again before it shows.